The order-track job test checks only the status timeline and the receipt total for the signed-in user's order. Nothing checks that the order's products section opens onto its actual lines. A broken product list could ship unnoticed, so the test should cover it.

Today the test opens OrderTrackActivity with the extras its code reads. For the signed-in user's order it asserts the timeline statuses ("Order placed", "Ready", "Delivered") and that the total "SAR 1,597.00" appears. The products section below the receipt is never opened. I am only extending the test here: no production code changes, and I am describing the expected behaviour in the class Javadoc.

I'll reuse the existing user helper. It taps products_detail_title, then reads the rows of product_list, the same way the rest of the suite drives screens. I don't use a raw view lookup. The assertions pin two things: exactly 2 rows, and their order, with "Three-seat sofa" first and "Floor lamp" second. I match with contains rather than equality so that prices or quantities in a row don't break the check. Both messages print the row list so a failure is readable. I still need to confirm that the fixture order really carries those two lines.